The VELBENIX job tests do not cover the path from a stock quote. A quote page has a broker panel, and on its VELBENIX tab there is an info icon that should open the VELBENIX page. On a narrow 320 dp screen that icon could sit outside the window or not respond to touch, and nothing would catch it. I want a test that opens a quote, goes to the VELBENIX tab, and checks that the icon shows inside the window. Touching it there must open the VELBENIX page for menu 55. The tab choice must not leak into later tests.

VelbenixJobTest currently drives VELBENIX from the shell menu. It covers holders by stock and holding changes by participant, the column titles, a holder's detail page, the participant search, and the total-holding popup. Nothing enters VELBENIX from a quote, even though the quote screen's broker panel offers a VELBENIX tab with an explain icon. That second entry point is untested. On a 320 dp screen the panel is narrow, so the icon could end up clipped, hidden or zero-height, or sit outside the window where a real finger cannot reach it.

I'll add one test rather than touch production code. The job's class comment should also mention that a quote's VELBENIX info icon opens it. I'll use the existing helpers: QuoteRun.open with AppRun.start to open quote "00001", and QuotePageJobTest's closeSheet, touchScrolled and touch. I'll touch the icon at its on-screen spot through the root view, because calling performClick would pass even when the icon is off-screen, and off-screen is the failure I care about. touchScrolled brings the tab_velbenix_holdings tab into view before touching it, since the tab strip may scroll on a narrow screen.

Timing needs care. The quote first shows progress bars while it loads. I'll wait, up to 30 seconds, until SignIn.find finds no shown ProgressBar, and only then close any sheet, so a late-loading view doesn't cover the panel. After switching tabs, the icon R.id.velbenix_explainImg may take a moment to appear. I'll wait up to 10 seconds for it to be shown with a height above zero, and make that an assertion so a missing icon fails clearly instead of producing a touch at a bogus spot.

To check the result, I'll look for the started activity whose component class is RevampBaseMainActivity, using AppRun.started with a 5-second limit. Its "key_menu_id" extra must equal 55, the VELBENIX-by-stock menu. The test should fail if no such intent appears or if the menu id is wrong.

There is a side effect to handle. Selecting the tab writes BrokerUtils.sortOrder, which is a static and stays set for the whole app. Left alone, later tests would open the broker panel on the VELBENIX tab instead of the first tab. So the tab work goes in a try block, and a finally block resets BrokerUtils.sortOrder to 0 even when an assertion fails. I still need to confirm that 0 is the value for the first tab. I'll also need the imports for Intent, ProgressBar, QuoteRevampActivity, RevampBaseMainActivity and BrokerUtils.